The response path in the API client casts the outgoing command to the command Request type before parsing the reply. The cast can fail at runtime and hides the real types. It should be dropped so the code stays type-checked and simpler.

When a response arrives, the enqueued callback hands `command as CommandRequest` to `CommandFactory.parseResponse`. An aliased import exists only to tell this Request apart from okhttp3.Request. The cast tells the compiler nothing it can check. If `command` is ever not a command Request, parsing fails with a ClassCastException inside the callback rather than a compile error. The related cleanup elsewhere has the same aim: `request as WebSocketRequest` in the router and the `as DirectCallUser` casts in `DirectCallLog`.

I plan to pass the in-scope `request` straight to `parseResponse`, since it is probably already typed as the command Request. That makes the alias import unused, so it goes. I need to confirm that `request` in this scope really refers to that object and not to an okhttp3.Request built for the call. The log lines still print `command`, so I leave them as they are. A test should send a request through the client and check that the parsed Command matches it, including the case where the parsed result is null.